The view-lookup code across the app still casts every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)`. The compiler already infers these types, so the casts are noise, and the IDE and lint flag them as redundant. Please clear out these redundant casts throughout the Android code so view binding reads cleanly and the warnings go away, with no change in behaviour.

In `FullScreenUploadActivityBottomSheet`, the dialog's `onShow` callback casts the result of `d.findViewById(android.support.design.R.id.design_bottom_sheet)` to `FrameLayout`. `onCreateView` likewise casts the close `ImageView` and the upload `RecyclerView`. With the generic `<T extends View> T findViewById` signature in the current support and SDK APIs, the assignment target fixes the type, so each cast does nothing. I drop the casts and keep the declared types exactly as they are. That leaves the runtime checks where they were: a mismatched layout still fails with a `ClassCastException` at the assignment. I am not switching to view binding or Butterknife, because this is meant to be a mechanical cleanup.

The same edit belongs in `BottomMenu`, `EmptyView`, `ShareFilesFragment`, `MoveFilesFragment`, `ChatViewFragment`, `BoxFragment`, `FileFragment` and probably other files. Some casts must stay. The `SearchView` cast on `MenuItemCompat.getActionView` is not a `findViewById` call. A split `findViewById` across two lines, as with `pullToRefreshView`, needs a separate look. No new test is needed. A clean compile, plus a check that the bottom sheet still opens fully expanded and the lists still populate, is enough to confirm nothing changed.